Composable lambda classes such as ThemedContentDispatcher type their modifier as the unclear `Q0.o_2`. The signatures do not show that it is a Compose Modifier. They should use the real Modifier type so readers and callers see what is expected and can pass it directly.

ThemedContentDispatcher keeps a `modifier` field and takes a constructor parameter of type `Q0.o_2`, beside an onClick Function0, a changed int and a mode int. Nothing in the type tells the reader it is a Compose modifier. The same opaque type appears in SurfaceContentWrapper, PageLayoutLambda, ButtonContent, ActionEffect, ScreenContentLambda and others. I am replacing it with `androidx.compose.ui.Modifier` in the import, the field and the constructor. Adding only a comment or an alias would leave every signature just as opaque.

This is a type change, so each file that builds these lambdas or casts to `o_2` has to move with it. ScreenContentLambda's cast to `o_2` inside invoke is one example. I still need to check that the composables receiving the modifier now accept `Modifier` too, or compilation breaks. `E0.o_2`, the composer cast, is a different type and stays as it is. A test should confirm that the constructors still store their arguments unchanged and that invoke forwards the same modifier instance.